When the playback info server cannot be reached, a caller of the UPS client's request method gets no reliable answer. Either the failure callback never fires, or nothing shows that it does. Players built on this client need a definite failure so they can stop waiting and show an error. An unreachable host, such as a port that refuses connections, should produce a failure through the listener within a bounded time and never a success. A test should lock this behaviour in alongside the existing playback info tests.

The existing test class runs under Robolectric and exercises the happy path. A local gateway serves a canned response, and the test checks that the parsed stream URL points at the gateway's files and that the duration is 1200000 milliseconds. Nothing covers the opposite case, where the server is simply not there. So it is unclear whether UpsClientImpl's requesetUpsInfo ends in onRequestFail when the connection cannot be made, or whether the error is swallowed somewhere along the request path. That path probably goes through OkHttpRequest, but I still need to read it to be sure.

I'll write a test that builds a real UpsClientImpl. I'll init it with a UpsClientParam that points at 127.0.0.1:1, which should refuse connections quickly, and give both timeouts 5000 and the Internal anti-theft client type. The callback may arrive on another thread, so I'll record the result in a LinkedBlockingQueue and poll it with a 10 second limit instead of asserting inside the listener. An assertion inside the listener would be lost on a background thread. If nothing arrives, poll returns null, the assertEquals against "failure" fails, and a missing callback is caught rather than hanging the suite. I'll put a marker in the queue from onRequestSucc as well, so a wrong success also shows up clearly.

The test only pins down that the outcome is a failure. It deliberately does not check the ErrorCodeType, the http code or the message, because those depend on how the client classifies connection errors, and I don't want to lock that in yet. If the test shows that the failure is never reported, I'll have to fix the request path so connection exceptions reach onRequestFail. Beyond that, only imports for the listener, the param types, Robolectric's RuntimeEnvironment and the concurrency helpers are needed.